The SDK's logging helper is still called Logger2, and every class that logs, such as PhonePeUserAccount, the instruments fetch, the init callback, the event size check, the web payment fragment and the payment status coroutine, has to import and call it by that numbered name. The suffix tells readers nothing and suggests a second logger exists alongside some first one. The helper should carry a plain name everywhere it is used. Nothing that gets logged should change, including tags, messages, levels and the attached exceptions. This is a readability cleanup with no change in behaviour.

Today every class that logs imports app.logging.Logger2 and calls logInfo, logWarning or logDebug on it. In PhonePeUserAccount this covers the activity result callback, the CONSENT_NOT_GIVEN and UNEXPECTED response branches, the pre-check failures, the "phonePeUserAccountNotInitialized" warnings, the setters and unsetters for the result caller, coroutine scope and account provider, the app comm path, saved instrument parsing, the two callback senders and the event sender. The calls themselves are fine. The problem is only the name, which has a "2" suffix that carries no meaning and makes readers wonder whether an older logger is still around.

I want to rename the helper to Logger and update every import and call site to match. I considered leaving a Logger2 alias or a typealias so callers could move over gradually. That would keep both names in the codebase, which is the confusion I'm trying to remove. Because the helper lives in the internal app.logging package and merchants never call it directly, a single clean rename is simpler and does not break the public API. Methods marked @MerchantAPI only log through the helper, so their signatures stay as they are.

The call sites don't all have the same shape, and the renamed helper has to accept every one of them unchanged. Most calls pass a nullable throwable first, then a tag and a message, for example logInfo(null, TAG, ...) or logInfo(e, "PpeInternal", ...). InitCallback and WebPaymentFragment call logInfo with only a tag and a message. The payment status coroutine uses named arguments, tag = and message =. logWarning takes a tag and a message, and logDebug does the same. The helper probably has overloads or default parameters for these forms. The parameter names tag and message must survive the rename, or the named-argument calls will stop compiling.

Beyond the files I'm editing directly, the declaration of the helper in app.logging needs renaming as well. Every other file that still imports Logger2 has to move over too, since many more files probably use it. I also need to check whether something called Logger already exists in app.logging or gets imported alongside it, such as a platform or third-party logger, because that would cause an ambiguous reference. Java callers, if there are any, would need the same update, and if the helper uses @JvmStatic the static call form stays the same under the new name.

The edge cases are mostly about not changing behaviour by accident. Every tag has to stay exactly as it is: TAG, "EventDebug", "AbstractJson", "OneClickPaymentCheckAppCommMethod", "PhonePeUserAccount", "PgV2Vm", "APIHelperV2", "PgPaymentApi", "Utils", "InitHandler", "WebPaymentFragment" and "PpeInternal". The message strings, including their interpolated values, must not change either, because log consumers may filter on them. Exceptions passed as the first argument must still be passed, as in the OneClickPaymentCheckAppCommMethod catch and the event size check.

For verification, the main proof is that the project compiles once no references to Logger2 remain. A search for the old name should find nothing. If there are tests that capture log output, they should show the same level, tag and message for paths such as an invalid consent url, a not-initialised linkPhonePe, and a failed saveEvent. That confirms the only thing that moved is the identifier.